The scale screens tests never check what happens when someone opens a bound scale's device info page and taps the firmware upgrade row after the scale has been switched off. In that case the user should get the "not connected" message instead of a silent tap or an attempt to start an update against a scale that is gone. I want a test that binds a scale, opens its info page from the scale settings, powers the scale off and checks that the toast shown is the devices-not-connected string. The test should reuse the existing bind-from-the-me-tab flow rather than copy it.

The rename test already binds a scale through a long sequence. It opens main and taps the me tab. It then opens the third row of setting_normal_itemlist to reach BindDeviceListActivity and picks the first row to get BindWeightActivity. After that it makes the StubScale advertise, asserts that a weigh of 70.5 kg succeeds, presses goto_bind_btn and finish_btn, and returns through backToMain. The firmware-off scenario needs exactly that starting state. Copying a dozen lines into a second test would let the two drift apart. So I'll move the sequence into a private helper, bindFromTheMeTab(StubScale), that returns the fresh main activity, and have the rename test call it. The rename test's behaviour should not change: same scale, same steps, and it still reads the login user id afterwards.

Could I call the existing helper just above instead, the one that already returns main? It belongs to a different entry path, and the rename flow deliberately goes through the me tab's device list. I'll keep the me-tab path as its own named helper so each test says where the binding starts.

For the new test I sign up a distinct user (fotaoff@mail.example) so state from other tests can't collide. I turn Bluetooth on and build a StubScale with its own MAC, C0:11:22:33:44:5A. I use the constructor overload that takes only an address, since the device name doesn't matter here. After binding I open ScaleSettingActivity from iv_setting, idle, and open the first row to reach BindMyDeviceInfoActivity. Only then do I call scale.powerOff(). Powering off before the info page opens would test a different path, the page loading while disconnected, which is not what I'm after.

The idle of 500 ms after powerOff gives the app time to notice the disconnect before the click. Without it the tap could land while the app still thinks the scale is connected, and the test would be flaky. Then I click my_device_upgrade. I compare ShadowToast.getTextOfLatestToast() against info.getString(R.string.devices_no_connect) instead of a literal, so a change in wording or locale doesn't break the test. One thing I still need to check is that the upgrade click handler really reads live connection state rather than a cached flag set when the page opened. If it uses the cached flag, this test will fail, and that failure is the signal I want.

What the test pins down is that tapping the firmware row while the scale is off shows the not-connected toast. It does not assert that nothing else happens, for example that no upgrade screen opens. That would be a reasonable follow-up assertion, but the toast is the user-visible contract I'm covering now. No production code should need to change for this. Only the test class gains the helper and the new case.